The field holding the send-message notification LiveData is named appSendMessageResponseResponseLiveData. The name repeats "Response" and does not match the other notification fields, such as appSyncTimeNotifyResponseLiveData. Readers expect it to hold the reply to a request, but it is only fed by the APP_SEND_MESSAGE_NOTIFY notification. The UI handler is also declared with a fully qualified android.os.Handler type while Looper is used by its short name. I want these names tidied so the class reads consistently, with no change in behaviour.

Today appSendMessageNotification creates a fresh MutableLiveData and stores it in appSendMessageResponseResponseLiveData. It then registers a callback for APP_SEND_MESSAGE_NOTIFY that parses an Imcore.AppSendMessageResponse and posts setValue through uiHandler. The doc comment already says this path is driven by the notification with seqId 0, not by the callback passed to requestOnUI. The field name hides that and doubles "Response". The neighbouring field, appSyncTimeNotifyResponseLiveData, uses the "Notify" infix, so I rename the field to appSendMessageNotifyResponseLiveData to match.

The field is private, so I expect the rename to touch only the declaration, the assignment, the setValue inside the posted Runnable, and the return. I still grep the class for any other use of the old name. I leave the public method name appSendMessageNotification and its return type alone, so callers are unaffected. Every call still creates a new LiveData and replaces the registered handler, as it does now.

For the handler, I switch the field type and the constructor's construction to the short Handler name. Looper is already written unqualified, so this only reads consistently if Handler resolves to android.os.Handler. I need to confirm that import exists or add it, and that nothing like java.util.logging.Handler is imported, because that would compile to the wrong type or fail. No test should change behaviour. A quick check is that a fake APP_SEND_MESSAGE_NOTIFY delivery still reaches an observer of appSendMessageNotification on the main looper.